The javadoc comments on our test methods begin with labels such as "J12", "J13 and J14", "J15", "J17" and "J18", and the same pattern runs through the other test classes ("J7 (J16's path)", "J8" to "J11"). Nothing in the test code explains what these labels mean, so they are noise for anyone reading the tests, and they will mislead people once the numbering they refer to drifts. Each comment should describe only the behaviour its test checks, in plain words, with no opaque reference codes. No test should change its behaviour.

In AdFormatsTest, the comments on bannerShowsAtTopOrBottomAndDislikeRemovesIt, expressFeedRendersAndInterstitialPlaysThrough, nativeFeedRegistersViews, nativeRewardOpensTheRewardPage and splashShowsInItsContainer each start with a J-number before describing the behaviour. The banner one reads "J12 and the pick:", which mixes a label into the sentence. The J-numbers point to some numbering scheme that the code never defines, so a reader gets nothing from them. They are also easy to get wrong if that scheme is renumbered. The useful part of each comment is the description that follows.

The simplest fix is to delete the label prefix and keep the description, capitalising its first word so each comment still reads as a sentence. I could have defined what the J-numbers mean somewhere or turned them into proper annotations, but that would keep a reference scheme nobody maintains in the code. The method names and descriptions already say what each test covers. For the banner comment I also drop "and the pick:", because the rest of that sentence already says the higher bid shows.

The same prefixes appear in the other test classes, so I remove them in the same pass to leave nothing half-done. That covers J11 in TapCSJManagerHolderTest, J10 in RequestSignerTest, J8 in DirichletSdkTest and J9 in DirichletConfigManagerTest. QuickAdSDKTest has an odd case, "J7 (J16's path)". The parenthetical goes as well, since it only makes sense if you know the numbering. Before finishing I will search the test sources for any other "J" plus digits prefix I may have missed.

Only comments change. Method names, assertions and expected event strings such as "[show, video end 0, close]" stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing besides documentation was touched.